Creature no longer fits the rest of the unit package. Game is now imported from app.core, not app.game. Encounter already takes its trainer as a Unit2, and Unit has become a plain map-unit class. Creature still refers to the old Unit and Trainer types and to the old queue fields, so it falls out of step with the code around it. I want Creature to work against the current types while behaving exactly as before: rating calculations, unique instance ids, merge notification and starting encounters. Other code needs these to stay unchanged.

Right now Creature imports Game from app.game and uses two older types. Unit is the parameter type for computeRating, notifyMerge and computeBaseRating. Trainer is the type startEncounter accepts, and it is also the type the unique-id loop casts each entry of gameInstance.trainers to. That loop reads trainer.actionQueue.count and trainer.actionQueue.items. Elsewhere, Unit has been rewritten into a column and row map unit with a path, linked objects and equipped bytes. It no longer carries stats like maxOwnedUnique, baseAttack or category. Encounter now stores and accepts a Unit2 trainer, and it walks actionQueue through size and elements, which is the ObjectList naming. Creature has to follow the same types or it cannot talk to Encounter.

The fix is mostly retyping. Game comes from app.core. Every Unit parameter and local becomes Unit2, and so does the Trainer in startEncounter and in the trainers cast. The queue loop switches to size and elements. I keep the bodies as they are, and I do not add adapters or keep the old types alive alongside the new ones. Encounter already expects a Unit2, so if startEncounter passed anything else, a second conversion would be needed at that boundary. I still need to check that Unit2, or its base Unit3, exposes every field Creature reads: maxOwnedUnique, baseSpeed, baseAttack, category and uid. I also need to check that actionQueue on it is an ObjectList with size, elements and removeAt.

Several behaviours must not drift. The unique-id loop bumps counters.values[31] modulo Integer.MAX_VALUE. It then scans every trainer's queue for a creature with that instanceId and stops scanning trainers once it finds a clash. The only things changing in that loop are the cast and the field names. notifyMerge still swaps the pair when player.category is nonzero. startEncounter still acts only for difficulty 1 templates and replaces any active encounter.

Other callers of these methods probably still pass Unit or Trainer, and they need updating with this change. A test should check the worked example in the computeRating comment: maxOwnedUnique 30 and baseSpeed 200 give 34 before bonuses. It should place a creature whose instanceId equals the next counter value into one trainer's queue and confirm the id is skipped. It should confirm that notifyMerge swaps when category is nonzero, and that startEncounter hands the Unit2 trainer through to the new Encounter.